Our page adapter and several neighbouring classes (click and tap handlers, diff callbacks, view models) do their null and equality checks through a helper whose name, `i_2.a`, is unclear. The same name covers three different jobs: rejecting a null parameter, asserting an expression is non-null, and comparing two objects. That makes the code hard to read and review. Callbacks are also typed with equally unclear function types. I want these checks and callback types to use the standard Kotlin runtime equivalents. Existing behaviour, including which calls fail on null and what equality returns, should stay the same.

PageAdapter's constructor currently checks each of `context`, `pageItems`, `currentPageListener` and `clickListener` in turn. For each one it calls `i_2.a` with the parameter name and then does `throw null`. The two `a` overrides that take a container do the same for `container` and, where present, `object`. In the view-creation override, `i_2.a(value, message)` guards the inflated binding, the `pageImage` view and the root. The view/object override ends with `return i_2.a(view, object)`, which is probably a null-tolerant equality check. One overloaded name does three unrelated jobs, so each call has to be read by its arguments before its meaning is clear.

The fix is to use the standard `kotlin.jvm.internal.Intrinsics` calls, each named for its purpose. Parameter guards become `checkNotNullParameter` with the same name strings. Expression guards become `checkExpressionValueIsNotNull` with the same message strings. The equality becomes `areEqual`. Because `checkNotNullParameter` throws on its own, the trailing `throw null` and the if-blocks around it go away, and each guard fits on one line.

I could instead write plain Java null checks with `Objects.requireNonNull` and `view == object`. But the surrounding classes already depend on the Kotlin runtime, and the rest of this set moves to the same Intrinsics calls. Keeping every class on one vocabulary matters more than avoiding that dependency. In the same spirit, the handler classes change their callback fields from the unclear `d.z.b.a<t>` and `l<Long, t>` types to `Function0<Unit>` and `Function1<Long, Unit>`. The view models and both diff callbacks get the same treatment.

Edge cases are about exceptions and ordering. The guards still run in the same order, before any field is assigned. So a null `context` still fails before `this.context` is set, and the first null parameter still decides the error. The thrown exception type may differ from whatever `i_2.a` raised, and I should confirm no caller catches a specific type. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I need to check that the bundled runtime version still provides it. Equality with `areEqual` should match the old result, since both arguments are already known non-null at that point. The unchecked cast of `object` to the root layout in the remove override is left as it is.

Tests should cover these points. Passing null for each constructor argument should throw, and the message should name that argument. Calling the remove or instantiate overrides with a null container should throw. The view/object override should return true only when the view is the same object and false otherwise. The instantiate override should add the binding's root to the container and return that same root. It should also call `currentPageListener.onPageChanged()`. For the diff callbacks, the same-item check should still compare `id`, and the content check should still use equality.